After the database is dropped and recreated, for example during another account's initial sync, the census location filter can still offer locations from the previous account. Those stale location IDs come from a cache that survives the rebuild. Once the tables are recreated, the census should offer none of the old locations and show only what the new database holds.

Today LocationsTableHelper.onCreate nulls `locations` and `sortedLocationsWithoutOfficeAndUnspecified`, then publishes null on `locationsObservable` before it drops and recreates the table. That has two gaps. First, the cached `locationsWithoutOfficeAndUnspecifiedIds` is never cleared, so getAllLocationsWithoutUnspecifiedAndOfficeIdSet keeps returning the previous account's IDs. `placeOfServices` is not cleared either. Second, the null goes out before the drop and create, so an observer that reacts by reading locations again can hit the old table and re-cache stale data.

My fix clears all four caches inside `recacheLocationsLock`, so a recache running at the same moment cannot interleave with the reset. I also move the onNext(null) to after upgradeToPlaceOfService, once the new schema is in place. I want a test that signs in as drsmith and waits for the census. It should assert that the ID set is {1, 2}, call DatabaseAdapter.dropAndRecreateAllTables, and then assert that the same helper instance returns an empty set.